The toolbar banner binding's setter for the ThemeColorsLiveData variable is named setState, which no longer matches the name the other bindings on this screen family use (setScreenState). It should take the common name so callers can set the screen state the same way on every binding.

Right now ToolbarBannerBinding2 overrides setState(ThemeColorsLiveData) from MainScreenBinding3. That method re-registers LiveData slot 0 through updateLiveDataRegistration and stores the value; passing null drops the old observer and leaves the colours at 0. setVariable routes variable id 177 to it. Sibling bindings such as HomeScreenBinding2 are moving to setScreenState for the same variable, so the base class method is probably being renamed too. That would make this @Override break unless it follows.

I'll rename both the override and the call inside setVariable and keep the body unchanged. The registration order and null handling stay exactly as they are. An alias that keeps setState around would contradict the rename in the base class, so I won't add one. Any other callers of setState on this type still need a look. A test should check that setVariable(177, liveData) still reaches setScreenState and observes slot 0, and that 191 still goes to setViewModel.